The esports player match history screen is broken. The fragment is out of step with the current esports models, the library lookups and the shared UI helpers, so it no longer builds. Even apart from that, opening the screen never fills the list: the games, the player's name in the toolbar and the team logos never appear. Pull-to-refresh does not force a fresh load for the player and tournament being viewed. The screen should again list a player's tournament games, newest first, grouped under a header per match, with taps opening the match or champion pages as before.

Right now the fragment reads its data through accessors the models no longer offer. It sorts on riotMatchHistory.matchDetail.gameCreation and groups on gameInfo.matchId. It reads team1Code, team2Code and logoUrl for the header, selector.player and selector.opponent for the row, and getTeam and win for the result. Champion, item and spell icons go through ImageUtils.setImage, and spells come from getSummonerSpell. Match navigation uses MatchDetailsTabbedFragment.createDirections. I need to move each of these onto the current names: matchHistory.data, gameInfoLite, team1 and team2, image, playerAndOpponentSelector with playerSelector and opponentSelector, getTeamById and isWinner, getSumById, and mhInfo wherever the match ref was read. This is only renaming. The logic around these reads stays the same. Games with no creation time still sort as 0 and end up last. Games with no match id still collect under the null key. A group with no game info still gets no header.

The bigger gap is in onViewCreated. It shows the loading view and waits for the library manager, but nothing creates a PlayerMatchHistoryAdapter or gives the recycler a layout manager, and nothing observes the view model. I'll build the adapter there with the three libraries, parentFragmentManager and findNavController(), attach a LinearLayoutManager, and hook up three observers. PlayerMatchHistoryObserver feeds the list. EsportsPlayerObserver with kind 1 sets the toolbar title on the fragment, and with kind 0 passes team data to the adapter. The kind argument picks the cast inside that observer, so a mismatched pair would throw. I have to pair fragment with 1 and adapter with 0 exactly. Those observers now take a plain Result2, and PlayerMatchHistoryObserver reads the binding's loading view, so that side needs to match too. The library wait moves to loadAllIfNeeded.

Refresh currently calls viewModel.refresh(). I'd rather state what is reloaded, so it becomes loadPlayerMatchHistory(args.playerId, args.tournamentId, true). The true flag probably forces a reload instead of reusing a cached result. That needs a check in the view model.

For helpers, I'll use UiUtils.loadImage for images. The opponent champion and spell icons currently pass ZeroArgFunction(15), and I'll change that to a OneArgFunction returning null; what null selects inside loadImage still needs a look. The QqMatchRef branch moves to UiHelpers.addFragment and newArgsFragment and ends with commitAllowingStateLoss instead of the opaque g(true, true). MatchDetailsTabbedFragmentAction takes positional arguments with an extra leading null, so I need to check its parameter order so that mhInfo and the false isDialog land in the right places. The champion dialogs go through FragmentShower.showDialog behind a null check on the fragment manager. Without a manager the tap then does nothing, which matches what the QqMatchRef branch already says. The binding is set through setBinding rather than direct assignment.

Some behaviour must survive the move. A recycled header row with a null team must still clear its logo. Diff identity for game rows now compares mhInfo, and header rows keep comparing matchId. The status-note checks still run in order, because later ones depend on earlier ones passing. didWin stays null when the team is missing or its result is unknown, which gives the default title text and the neutral colour. The player name still falls back to the default string.

A test should pin down the grouping. Games come out newest first, and each match sits at the position of its newest game. A null-keyed group gets no header but keeps its games. A header looks up both teams by lower-cased code. Tapping a QqMatchRef game shows the can't-load message rather than navigating, and any other ref navigates with isDialog false. Pull-to-refresh calls loadPlayerMatchHistory with the argument ids and the force flag. Finally, after a ValueResult the adapter holds the list and the refresh spinner has stopped.